The home tab's content-tile visibility wrapper no longer matches the types used around it. Click callbacks elsewhere now accept a nullable navigation destination, content bounds are always present, and the content section's bounds parameter is named differently. The wrapper should line up so the home tab builds and behaves consistently.

ContentTileVisibility implements `@Composable() (AnimatedVisibilityScope.() -> Unit)` but overrides `invoke(scope: AnimatedVisibilityScope)`. That works because a receiver type and a single parameter look the same to the compiler, but the declaration reads unclearly. The sibling classes (GroupedTileVisibility, JourneyTileVisibility and the dashboard visibility contents) are moving to the plain `@Composable (AnimatedVisibilityScope) -> Unit` form, so I'm matching them rather than keeping a one-off. The class casts `tile` to ContentGridTile and returns early on null or any other type. That path stays as it is.

ContentGridItem now holds a `MutableState<Rect>` and a `(BaseNavigationDestination?) -> Unit` callback, and it probably passes both straight into this class, so the constructor has to take the same types. ContentSection now expects the bounds under `contentBounds` instead of `containerBounds`, so the call changes with it. Two things still need a look. Whoever creates the bounds state now needs a non-null starting value. Whoever handles clicks must accept a null destination. A test should check that a content tile renders with the given bounds, that clicking it still reaches `onComponentClicked`, and that a null destination doesn't crash.